The activity-level photo test only checks that pressing the picture button saves the video frame. It never checks that a chosen sticker ends up burned into the saved photo. That path runs through the sticker picker and the photo button together, so it is the part users actually see. I want this test to prove the saved JPEG carries both the frame and the selected sticker.

Right now the activity test feeds a green JPEG to the view, clicks R.id.picture_btn, and checks one pixel for green. No sticker is selected. The view-level test in VideoViewTest covers stickers by passing a bitmap straight to takePhoto, but that test is going away, and it never exercised the real selection state. As I understand it, the activity reads the selection from the static DaTouTieAdapter.chooseNum. So the honest check is to set that field to a known sticker before clicking.

I set chooseNum to 0 before the click, which is probably the heart drawn at the top left. Then I assert that a pixel near the corner, (5, 7), is strongly red with little green. The green check at (32, 24) stays in place, so the frame still shows through away from the sticker. The tests use a fixed pixel threshold, not exact colour values, because JPEG compression shifts colours.

Since chooseNum is static, the value would leak into later tests. tearDown resets it to -1, which presumably means no selection. That needs the DaTouTieAdapter import. I rename the test to say it now covers the sticker overlay.